In the assessment form, pressing Previous on the first question of a category group that was opened after another group jumps into the earlier group's questions. It should stay on that first question, because Previous ought to move back only within the current group.

When a category group opens, the activity resets questionIndex to 0 and loads the new group, but it leaves questionHistory alone. Previous follows that history, so on the first question of the new group it walks back into entries left by the previous group. The existing test even records this: with Damage visited first and Scene opened afterwards, Previous on Scene's first question lands on index 3 and shows "Was anyone injured?". The test then stores a choice there. That index was probably recorded while the other group was open, so it has nothing to do with Scene. The simplest fix is to clear questionHistory at the same point where questionIndex is reset to 0. The other option is to tag each history entry with its group and filter on Previous, which is heavier than needed.

Clearing the history also means the first question has no entries to go back to. I still need to check that pre1 then holds the index at 0 and does not fail on an empty history. The test should drop the choice and the stored-answer assertion. It should pin only that, after the group switch and the confirm dialog, clicking pre1 leaves questionIndex at 0. It gets renamed to describe that behaviour.